The tools screen has three rough edges. In the bill calculator, typing just a decimal point into a field and pressing calculate makes the app fall over instead of leaving the last result alone. When the compass panel is opened, its sensor listeners probably stay registered after going back to the menu or leaving the screen, which wastes battery and keeps callbacks alive for a panel nobody sees. It also needs confirming that the scientific calculator's n! shows large factorials such as 450! and 1000! exactly and in full.

The bill calculator's click handler reads quantity, price, tax and service from their fields. An empty field counts as zero, and anything else goes straight to Double.parseDouble. A lone "." is not empty, and parseDouble rejects it with a NumberFormatException that nothing catches, so the click crashes the screen. I could check each field against a number pattern before parsing, but that repeats what parseDouble already decides. Instead I wrap the parsing and the arithmetic in one try and catch NumberFormatException. On a bad field nothing is written, so resultText keeps whatever it showed. The test types 2, 100, 10 and 5 to get "231.0", then sets the tax field to "." and checks that "231.0" is still shown. The banking and maths screens take lone-point input, and maths also a lone minus, in their own tests, so they probably get the same guard.

For the compass, opening the panel registers listeners for the accelerometer and the magnetic field. Those registrations have to be released both when onBackPressed closes the panel and when the activity itself goes through pause, stop and destroy. Otherwise the sensor manager keeps sending events to a hidden panel. The registering code still needs a look, so that unregistering covers both listeners and is harmless if the panel was never opened. The test adds both sensors through ShadowSensorManager and drives the screen with an ActivityController. It expects two listeners after opening, zero after back, and zero again after reopening and then tearing the activity down.

For n!, the existing test already expects 25! as an exact 26-digit string, so exact big-integer output is the aim. Whether the present code holds up at larger inputs I still need to check. I want to pin it at sizes well beyond that: 450! should come out as 1001 digits starting with 17333687331126326593, and 1000! as 2568 digits. Those figures are exact, so they catch any rounding, truncation or switch to scientific notation.